The test updateRefreshRateSetsTheFrameDurations makes a fresh SwitchDelegate for each updateRefreshRate call. So it never checks that one delegate, already set up from a real display, resets the frame durations when it later gets a null display. The test should exercise that realistic sequence on one instance.

Right now the test creates a SwitchDelegate(helper, 0), calls updateRefreshRate with a display set to 60f, and checks that helper.h and helper.i become 16666666L and 13333332L. It then builds a second SwitchDelegate on the same helper and calls updateRefreshRate(null). The null path is therefore only tested on a brand-new object. Any state the first delegate holds after a successful update is never involved. The case that matters in practice is one delegate whose display goes away, not a fresh one that never saw a display.

I'll create the delegate once, near the top of the test, and reuse it for both calls. That is simpler than adding a separate test, and it keeps the existing assertions unchanged. Those assertions are: the two durations, then both fields set to -9223372036854775807L after the null update, and a single WARN log under the "VideoFrameReleaseHelper" tag. That single-log assertion should still hold, since only the null call is expected to log. No production code needs to change.